The filter screen, the scrapbook board and the collage fragments each take a rendered bitmap through a differently named method (for example setPreviewBitmap, applyBitmapToLastPhoto). Because of this, the shared rotate, flip, effect, filter and blur tools cannot hand their result to whichever screen opened them. All of these receivers should answer to a single name, so that one tool implementation serves every screen.

MirrorImageFilterActivity overrides setPreviewBitmap, which stores the result only in filteredBitmap. It becomes baseBitmap only when an okay button is pressed. On confirm, when the shape screen is not the target, the activity calls resultListener.setPreviewBitmap(baseBitmap). MirrorScrapbookActivity has its own applyBitmapToLastPhoto. The tool adapters and BlurTask need a single callback they can call on any of these receivers, so I am settling on one interface whose only method is showBitmap(Bitmap). I am renaming rather than wrapping, because an alias method on every class would leave two names for the same thing.

In this file I rename the override and update the call on resultListener. Each screen keeps its current behaviour: here the result still only fills filteredBitmap until the user confirms. The interface this activity declares also needs to become the new one, or to be checked. Other callers of the old names across the project should be found and updated as well. A test should check that a tool result here updates only the pending bitmap, and that confirming passes baseBitmap on through showBitmap.